GameTables still reads the screen width from app.rpg2.Stage. The platform side now keeps the shared screen dimensions and game state in app.rpg2.GameState. The view, the canvas and the map code all read GameState.screenWidth. The stage-stats table should take its fourth column from that same place, so that every part of the game agrees on one screen width and the interface compiles against the current class.

GameTables is an interface, so stageStats is implicitly public, static and final. Each of its eight rows copies Stage.screenWidth into the fourth slot when the interface is initialized. The other code that uses the screen size now reads GameState.screenWidth and GameState.screenHeight. That includes the touch scaling in the view, the bitmap in MyGameCanvas, and MapData's camera and width(). Leaving this table on Stage would split the width across two classes, or stop it compiling if Stage no longer carries that field. I will swap the import and the eight references to GameState and leave every other value alone. Row 4 keeps its zeros in the second and third columns. I don't want to keep a Stage alias or make the rows read the width lazily. The doc comment already says the value is copied once at initialization. Changing how the table gets its width is a separate decision from moving it to GameState.

The timing point still applies to GameState. If screenWidth there is not a compile-time constant and is assigned later, the rows keep whatever value it had when GameTables was first touched. Whether it is final or a constant still needs a look. The comment wording needs the class name updated to match. Other uses of Stage elsewhere probably need the same move. A test should check that each row has five entries and that column 3 equals GameState.screenWidth once initialized.